When a banknote's value is missing from the config, so that it reads as 0, opening the bank account menu (the ATM) or withdrawing cash with the withdraw command hangs the server thread. The player's request never returns. A note with no configured value should just be left out, and the remaining notes should still be paid out as usual.

Both payout paths break the balance into notes greedily. In AccountTransferRequest, each non-placeholder note loops while the balance is at least that denomination, adds the item and subtracts the value. WithdrawCommand does the same for each note item that ItemValidator.isValid reports as not valid. When a denomination such as denominationI is 0, the condition "balance >= 0" is always true and subtracting 0 changes nothing. The loop never ends and keeps adding items forever. I will guard each loop so it only runs when its denomination is above zero. Then a zero-valued note is skipped and the remaining amount carries on to the next one. I could validate at config load instead, but that would need a look at where the denomination fields are set and would still leave the loops fragile. A positive check at the loop is local and covers every note the same way. Negative values are excluded by the same check.

For the test I am adding in BankMenuTest: deposit 275, set denominationI to 0, and run both the ATM menu and the withdraw command of "275" under assertTimeoutPreemptively. A regression then fails instead of hanging the suite. I will also check the expected stack in the top inventory slot and the coal count, matching the existing non-zero test. The static field is shared, so it must be restored to 0.1 in a finally block.